The refresh-token repository asks for a plain, unqualified Retrofit instance. The network module now provides more than one Retrofit configuration, so the injection is ambiguous or picks the wrong client. Token refresh must use the Retrofit configuration meant for the refresh flow.

RefreshTokenRemoteRepositoryImpl gets a bare Retrofit through @Inject and builds the service proxy from it on every refreshAccessToken call. Once the DI module offers more than one Retrofit binding, an unqualified Retrofit either fails to resolve or quietly binds to a client that was not set up for refresh requests. RefreshTokenAuthenticator calls the refresh use case from inside authenticate while blocking OkHttp's thread, so the client the refresh call runs on matters. I annotate the constructor parameter with the RetrofitWithRefreshToken qualifier from the network di package. I prefer this to building a Retrofit by hand in the repository, because that would duplicate the base URL and converter setup.

I still need to check that a provider annotated with that qualifier exists and that it really is the client meant for refresh calls. Nearby, call sites move from tokenManager property access to getAccessToken, getRefreshToken, setAccessToken and setRefreshToken, probably because the TokenManager API changed alongside. A test should assert that the repository receives the qualified instance and that the graph compiles.